Choosing a quick-play level from level select should show a loading view first, not push the game screen directly. Picking a daily puzzle should land the player on the home screen and drop any queued navigation. Both should follow the same navigation conventions the rest of the game uses.

Right now the listener handles a "quick/" level by clearing the owner's listener, calling owner.l(), and then calling manager.addScreen with a new QuickGameScreen. That pushes the game screen straight in, with nothing shown while it prepares. For "daily-puzzle/" it navigates to MainMenuScreen and calls manager.clearNavigation(). Elsewhere the manager is moving to addToStage for overlays, to HomeScreen as the home destination, and to navigationHandler.clearPending() for dropping pending navigation. This listener still uses the old names, so it has to follow along.

For the quick path I will put a LoadingTable onto the stage with the config name, so the loading view decides when the game itself starts. That is better than keeping a direct QuickGameScreen push. The daily-puzzle branch needs only the HomeScreen and clearPending renames. The adventure branch to LevelScreen stays as it is. A test should check that picking a "quick/" level puts a loading view on the stage and does not navigate. It should also check that a "daily-puzzle/" pick ends on HomeScreen with nothing left pending.